Several UI tests drive screens by calling the activity's click handler directly with a null view, for example form.submit(null) or form.showDialog(null). That skips everything a real tap goes through: the wiring from the layout to the handler, whether the view is visible and enabled, and the real View argument. A broken binding or a handler that uses its view could still pass. The tests should press the actual on-screen control bound to each handler, the way a user would.

Today ApplyRefundActivityTest calls form.showDialog(null) and form.submit(null) on ApplyRefundActivity. Other tests do the same with submit, search, searchActivity, account, toSettlement and toServiceProject. Each of these is a public method that takes a View, so it is probably bound through android:onClick in the layout. Calling it with null proves the method works. It does not prove any button is wired to it, and a handler that reads its view would hit a null, so the test would be checking something the app never does. AfterSalesActivityTest already calls performClick on views found by id, but for handler-bound buttons there is often no convenient id to look up.

My plan is to find the control through the handler it is bound to. I'll add a helper to the test base that walks the activity's view tree and returns the view whose onClick declaration names the given method: withHandler(activity, "submit"). A second helper, press(view), checks that the view is shown and enabled, then performs the click. The performClick calls in AfterSalesActivityTest move to press as well, so every test taps the same way. Having one path matters more than the few characters it saves.

The lookup needs clear edge cases. It should fail loudly if no view is bound to the name, and it should not quietly pick one of several matches. Since the helpers go in the shared base classes, the ApplyRefundActivity tests read almost the same as before. A test still needs to confirm that pressing a hidden or disabled control fails, and that the refund and toast assertions still pass after a real tap.